The upload/edit video screen talks to Glide, Gson, EventBus and the JZ video player through short, unclear names such as `e_2`, `b_2`, `f`, `rO`, `rP`, `PJ().bt` and the `auY` field. These are not the libraries' documented API. The file is hard to read and review, and it probably will not resolve against the published library artifacts.

The screen should use each library's normal public API and keep exactly the same behaviour:
- loading and caching thumbnails,
- setting up and releasing the video,
- handling back presses,
- posting the refresh event after a save,
- parsing the template JSON.

The same cleanup is under way in the related upload activity, adapter and image loader.

Right now this activity reaches every third-party library through names whose meaning is unclear. A thumbnail load reads `e_2.a(this).Y(url).a(b_2.ALL).ui().i(mVedioactivityJiecao.auY)`. The player is prepared with `.a(url, 1, "")`, released with `JZVideoPlayerStandard.rO()`, and asked about back handling with `rP()`. The refresh event goes out via `org.greenrobot.eventbus.c.PJ().bt(...)`, and template JSON is parsed with `new f().a(s, WriteTempletBean.class)`. Nobody can tell from these calls what they do without cross-referencing the library sources, and they probably do not match what the real jars expose.

The fix is to map each call to the library's documented name, keeping arguments and order as they are:
- `e_2.a(this)` becomes `Glide.with(this)`, `Y(...)` becomes `load(...)`, and `a(b_2.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `i(...)` becomes `into(...)`, and the player's `auY` field becomes `thumbImageView`.
- For the `ui()` step in the middle of the request, the sibling files being cleaned up at the same time use `crossFade()` in that position. So I read it as the cross-fade animation and use the same call here. That also implies the Glide version in use is probably the 3.x line, so I should not switch to a newer request-options style API as part of this cleanup.
- On the player, `a(url, 1, "")` becomes `setUp(url, 1, "")`, `rO()` becomes `releaseAllVideos()`, and `rP()` becomes `backPress()`.
- For EventBus, `c.PJ().bt(event)` becomes `EventBus.getDefault().post(event)`.
- For Gson, the `f` class and its `a` method become `Gson` and `fromJson`.

I considered keeping the short names behind small wrapper or alias classes so fewer call sites move. That would only preserve the confusion and add indirection. Direct use of the public API matches what the other files are moving to.

The behaviour around these calls must stay untouched:
- The URL branch still checks `videoUrl.substring(0,7)` against "http://". An absolute URL is set up directly and gets the frame-grab query suffix for its cover.
- A relative path is prefixed with the file-manager base and gets ".jpg" for the cover.
- A URL shorter than seven characters would still throw inside the existing try block with its empty catch. I am not changing that here.
- In the video-pick result, `Ke()` on `VideoFile` is another unclear name, but it belongs to a different library. I leave it alone rather than guess.
- The two `onActivityResult` branches keep calling `setUp` after the thumbnail load, and the Qiniu upload that follows is unchanged.

Beyond this file, the same mapping has to be applied consistently wherever these libraries are used:
- the other upload activity,
- the project plan adapter,
- the banner image loader,
- the poor-list detail activity, which also has unclear `AlertDialog.Builder` and `ViewPager` listener names to rename.

The imports at the top of this file must switch to `Glide`, `DiskCacheStrategy` and `Gson`. Any remaining references to `e_2`, `b_2` or `f` elsewhere in the project still need a search.

A test should first confirm the project builds against the declared library versions. On the screen, it should check that:
- opening an existing record with a relative video path sets up the prefixed URL and shows the ".jpg" cover in `thumbImageView`;
- an absolute URL uses the frame-grab cover;
- pausing the activity releases playback;
- back exits fullscreen before leaving the screen;
- a successful save posts a `RefreshEvent` with the right group and finishes;
- template JSON still deserializes into `WriteTempletBean` with its template list intact.